The list adapter that shows rows with images, rating bars and an underlined nickname has several faults. Rows after the first four are built once and never refreshed, so edits to the list data do not show in them. A view binder set on the adapter is ignored. Image URLs whose directory name contains the file name are saved to the wrong local path. A reported size of 1 to 9 bytes makes the download loop forever. A failed download leaves a half-written file that later passes for the real image. All of these should behave correctly, matching the sibling list adapters.

Today `getView` in `MySimpleAdapter` always reinflates rows 0 to 3. Later positions are inflated once, bound, and stored in `viewMap`. When a row comes back out of the cache it is returned as it is, without being bound again, so it keeps whatever `mData` held on first display. `bindView` reads its binder from a private `mViewBinder` field, which is probably never assigned in this class. Anything given to `setViewBinder` is stored by `SimpleAdapter` itself and never reaches this code. The sibling adapters (`BBSPostListAdapter`, `SiteMsgListAdapter`, `SingleDataListAdapter`) have the same pattern, and I am fixing them the same way.

For stale rows, I bind in the cache-hit branch as well. I still reuse the cached view and its holder tag, and I keep the `viewMap` caching rather than moving to proper `convertView` recycling. That keeps the change small and in line with the other adapters. For the binder, I drop the shadow field and call `getViewBinder()`, so the superclass remains the single owner of that state. One consequence is that the image branch now runs on every bind of a reused row too. Any uncached image can start another download thread, so the comment there has to say "each time the row is bound", not that only rows 0 to 3 repeat downloads.

The image download derives `filedir` with `url.replace(imgUrl, "").replace(filename, "")`. That removes every occurrence of the file name, including inside directory names. Taking `url.substring(0, url.lastIndexOf("/")+1)` before stripping `imgUrl` keeps the directory intact and ends it with the slash. The path-lookup method below it uses the same expression, so it must change in the same way. Otherwise the download and the lookup would disagree about where a file lives. The `isInImageDir` checks stay in front of any fetch.

The buffer is `fileSize/10` bytes. For a reported length of 1 to 9 that gives zero, `read` returns 0 forever, and the loop never sees -1. Using `fileSize / 10 + 1` guarantees at least one byte. I also want failures cleaned up: on `IOException` I delete the target file, but only if `out` was opened. That way I never delete a complete file that existed before this attempt. For this to work, `filenm` has to move out of the `try` so the catch block can see it. It is assigned before `out` is created, so it is non-null whenever `out` is.

Tests should check several things. A cached row at position 4 or later must show updated text and rating after `mData` changes. A binder passed to `setViewBinder` must be consulted. A URL like `imgUrl + "pic/pic.jpg"` must map to `imgPath + "pic/" + "/pic.jpg"`, with the download and the lookup agreeing on that path. A stream that reports a length under 10 must finish and write every byte. An `IOException` partway through the write must leave no file, and a failure before the output stream opens must leave an existing file untouched.